In the ToUnicodeCMap method that decodes a hex string token into characters, the counter named numBytes actually counts hex digits, four per UTF-16 unit, not bytes. The misleading name invites wrong edits. It should be named for what it counts, with no change in behaviour.

The loop walks the token from index 1 to len - 2, skipping the angle brackets. It skips PDF whitespace and breaks on some condition I don't need to touch. For every other byte it folds CharUtil.hexValue(ch) into unicodeCode. When the counter reaches 4 it appends unicodeCode as a char to the StringBuilder and resets both values. Each step of the counter is one hex digit, half a byte, so four steps make one 16-bit code unit, which is two bytes. Calling it numBytes suggests a limit of four bytes, and someone might "fix" it to 2 or read the code as handling 32-bit values.

The clearest fix is to rename the counter to digitCount. I considered counting real bytes by pairing digits, but that makes the loop harder to follow for no benefit. The rename changes no behaviour. A trailing group of fewer than four digits is still dropped, and whitespace still doesn't count. The variable is local, so nothing else has to change. Existing tests that decode multi-unit hex strings should still pass unchanged.